The platform tests never check a game running with no channel plugin configured. In that case, login, pay and exit should only log. They should not crash, show channel features, report payment results, reach the channel or send server requests. This fallback needs a regression test.

The platform keeps the active channel plugin in a field named `component`. The existing tests always start the game with `StubChannel` wired in. So the path where no plugin is configured is never exercised, and a regression there would surface only on a real build without a channel. Adding a second config or stub just to get a null component seems heavy. It is simpler to start the game normally and then null the field with Robolectric's `ReflectionHelpers.setField`, which keeps the test close to the existing ones.

After that, I record pay results and note how many requests the stub server has seen. Then I call `platform.login()`, `game.pay()` and `game.exit()` and idle the main looper so any posted work runs. The test should pin down several things. `hasUserCenter()` and `hasSplash()` both report false. No pay result arrives. `StubChannel.events` holds only the `init` and `onResume` from startup. The server request count is unchanged.